Several screens have list code with names copied from elsewhere. In the "my organizations" fragment, for example, the adapter and RecyclerView are still called action-something even though they show Organ items. Similar leftovers exist in the company chooser, the signed-up stars screen and elsewhere. The misleading names make the code harder to read and easy to mis-edit. The names should describe what each list actually holds, and on-screen behaviour should stay the same.

In MyOrganFragment the field is `actionAdapter`, a `CommonSingleTypeAdapter<Organ>`, and the local RecyclerView is `actionList`. That naming probably came over from the fragment this one was based on. It also still inflates `fragment_my_action` and looks up `R.id.my_action_list`. Everything here is about organizations: the item layout is `item_my_organ`, and the request goes to `COMPANY_GETLISTBYUSERID` or an alternative depending on `type`. I'm renaming the field to `organAdapter` and the local to `organList`, and updating every use: `setLayoutManager`, `setAdapter`, and the `setmDatas` call in `onGetRightResultList`.

I'm leaving the layout file and view id alone. Renaming resources would touch XML, and possibly other classes that share that layout, which goes beyond a readability pass. The same kind of rename goes into the sibling screens: company names in ChooseCompanyActivity, star names in ActionUserActivity, and clearer adapter, parameter and layout-params names in MainStarFragment and ChooseConstantActivity. In ChooseConstantActivity the intent key string stays "skills", so callers that read the result keep working. The field is package-private, so I should check that nothing else in the package refers to `actionAdapter` on this fragment. There is no behaviour to pin with a new test. What matters is that the project compiles, and a quick check that both `type` tabs still load and show their lists.